Several branches of SuspendBlock are hard to read because they rely on types and members with unclear, meaningless names. The room transaction branch casts its subject to one of these types. The lifecycle-scope branch reads the lifecycle and its state through single-letter members. The player branch picks the current source through an unexplained helper. Reviewers cannot tell what these lines do without chasing definitions elsewhere. I want these branches written against the real lifecycle and Kotlin standard-library types and calls, so the intent is clear at a glance. Behaviour must stay exactly the same.

Three branches of SuspendBlock currently go through unclear names. In both create and invoke, case 0 casts its subject to androidx.room.e0_2 and calls it with the raw connection. Case 1 next to it already treats its subject as a Function1. Case 2 casts to androidx.lifecycle.q_2, takes its j member as the lifecycle, and compares that lifecycle's d against Lifecycle.State.INITIALIZED. If the state is high enough it calls a(lifecycleScope). Otherwise it cancels the scope's context. Case 3 picks the source with qc.l_2.h0(cursor.current, sources) and shows error_no_sources when the result is null.

From how it is used, case 2 is the lifecycle coroutine scope registering itself as an observer. So I can write it as LifecycleCoroutineScopeImpl, lifecycle, currentState and addObserver, and the existing comment then matches the code. Case 0 only ever invokes its subject with one argument, so a Function1 cast is enough. That is consistent with case 1 and avoids depending on a specific room class. In invoke I cast to Function1<Any?, Any?> so the call compiles. In create I use Function1<*, *>, the same form case 1 already uses. The invoke cast is unchecked, which is acceptable because the subject is set by the same class.

The subtle edge is case 3. Writing sources.getOrNull(cursor.current) assumes h0 returns null for an out-of-range index rather than throwing or clamping. I still need to confirm that before relying on it. A negative or too-large cursor must keep reaching the no-sources error path. The other branches keep their structure, with throwOnFailure first and the same receiver casts.

Other code needs to line up. The player activity's import of qc.l_2 probably goes away once nothing there uses it. The lifecycle types referenced here must resolve under these readable names elsewhere too, for example LifecycleOwner and Lifecycle.State in the saved-state code. Tests should pin down three things. Case 2 adds the observer when currentState is at least INITIALIZED and cancels the context otherwise. Case 3 shows the error for an index outside sources and plays the source for a valid one. Case 0 passes the raw connection through and returns the function's result unchanged.